The Robolectric UI test helpers can't reach two things the new tests need. A tap on a list row such as "About" under Mine fails when the text view itself has no click handler. Popup windows, like the in-car consent prompts, can't be inspected. The tests need both.

The helper class Ui has `tap`, which finds a view by its text, asserts it is present and calls `performClick` on that exact view, then idles for 500. That works for buttons. On list rows the text is usually a child `TextView` and the listener sits on an ancestor. Clicking the label then does nothing, though a real finger would hit the row. I'll add `tapRow`, which walks up the parents until it finds a view with click listeners and clicks that. The loop stops at the root if none has one. Failure reporting stays the same as in `tap`, listing the texts on screen.

For car mode the consents probably come as popups, not dialogs, and `dialog()` can't see them. A `popup()` helper will take Robolectric's latest popup window from the application shadow. It asserts one exists and returns its content view for `tap`.